CardFragment no longer matches the APIs it calls. The collect view's data setter has a new name. Bar params must now be read through an accessor instead of a direct field. The dialog must be shown with the fragment manager rather than the host. Other code also needs a static way to push a balance into the fragment. Bring CardFragment in line so it compiles and keeps working.

Today CardFragment fills the card collect view with a list of random values through setData. In initImmersionBar it reads immersionBar.mBarParams directly and then clears the status and navigation bar colors. It shows CytaTiaDialogFragment by passing FragmentHelper.getHost(CardFragment.this). Those call sites probably no longer line up with the current signatures. The collect view's setter is now named setCollectStates, and the bar params are exposed through getBarParams(). Passing a host to show() is likely the wrong argument type for a dialog, which would take a fragment manager from FragmentHelper.getFragmentManager. The other fragment's static observer hooks were renamed in the same pass, which suggests the observer wiring was reorganised across fragments.

Beyond the renames, I am adding a static setupView(CardFragment, Integer) that forwards to the private updateBalance. This lets a static observer callback set the balance without making updateBalance public, in the same style as WorkTaskFragment's static onValueChanged. Whoever subscribes to the balance data still needs a look to make sure it calls this new entry point. As with the direct call today, a null count would come through to the label as the text "null". Tests should check three things: the collect view receives the random list, the bar colors end up as 0, and tapping the trigger shows the dialog on the fragment manager.